The curriculum item holder looks up saved download records through a lookup on the offline download manager that has been renamed. Its three call sites still use the old name, so the class no longer matches the manager. Purchased or free items should keep showing their download state, rebound rows should show the right offline status, and saved files should still open offline. Behaviour should stay exactly as it is, with only the call sites brought into line with the manager's current lookup.

The holder fetches the stored offlineData record in three places, always with the file meta's id, its file, the activity and the course id. The first is the purchase or free-tag branch, taken when getIs_purchased() is "1" or the tag is "0". The second is the bind path, which resets the download icon, hides the progress view and the delete icon, and then checks the record. The third is openOfflineFile, which falls back to a lookup when it is handed a null record. All three call getOfflineData. The manager's record lookup is now called findOfflineData, probably to make clear that it can return null. So I point each call at the new name and keep the same arguments in the same order.

I am not adding a local wrapper or keeping an alias for the old name. A plain rename keeps every caller on a single lookup. The null handling stays as it is: openOfflineFile still checks for a null record, and still fills in a missing getRequestInfo() from getDownloader() using the stored download id. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a bound row with a saved record shows the downloaded state, that a row without one shows the download icon, and that opening an offline file with a null record still finds and opens it.